In the "explore without an account" map list screen, tapping the phone entry in the side drawer does not start a call. The number is handed to the in-app web view, which cannot open a tel link, so the user gets nowhere. Tapping it should open the phone's dialer with the support number filled in, spaces removed. The FAQ, email and terms links should keep working as they do now. The screen must also keep building against the current toolbar and status bar helpers, and its menu icon must still open the drawer.

Right now `openUrl` wraps every link in `ActionGlobalWebViewArgs` and calls `navigateSafely`. The phone button goes through the same path: it builds "tel:" plus the number with spaces stripped. A web view destination can't open a tel URI, so the phone entry is effectively dead. I could add a scheme check inside `openUrl`, but then one method quietly changes meaning depending on its input. I'd rather have the phone button call the dialer directly, through a dial helper in the `extensions` package, passing the number with spaces stripped. `openUrl` stays the web-view route for the other links, and I'll reword its doc comment to match. The stripping only removes spaces. A number with dashes or brackets would pass through unchanged, which is fine for the current format. I still need to check how the helper behaves when no dialer app is installed.

The screen also has to follow the shared helpers, which have moved. `navigateSafely` is now imported from `extensions` instead of `navigation`. `applyStatusBarStyle` now takes the activity as an argument instead of being called on it. `setupToolbar` becomes `setUpToolbar`, with `navIconResId` in place of `icon` and explicit `showTextMenu = false` and `textMenuTitle = null`. The drawer call inside the toolbar callback is an unclear `p()`. I'll replace it with `binding.drawerLayout.open()`, which states the intent plainly. The search screen gets the same toolbar and status bar migration.

A test should tap `phoneButton` with a number like "12 34" and check that a dial intent for "1234" is fired and no web view navigation happens. It should also check that the email, FAQ and terms links still go to the web view, and that tapping the toolbar's navigation icon opens the drawer.